The adapter behind the tag results grid is called TagAdapter2, and its list is named `tags`. Neither name says what it shows, which is comics under one tag. Rename the adapter and its holder and list to say what they hold, with no change to how the grid behaves.

TagFragment builds a TagAdapter2 from its `items` list of TagListBean.ListBean and puts it in a three-column grid. The adapter's field is `tags` and its holder is TagViewHolder. Each row is one comic, though: name, cover image through Glide, state as remarks, and text as actor. The "2" suffix and the "tag" wording make it look like it lists tags, and the "2" tells a reader nothing about how it differs from other adapters. I'm renaming it to TagComicAdapter, with ComicViewHolder as the holder and `comics` as the list, and moving the file to match. A full rename fits better than a comment, because the class name is what call sites read.

Binding logic, the placeholder, the click forwarding and getItemCount stay the same. It still throws on a null list. In TagFragment only the import, the field type and the constructor call change. I still need to search for any other user of TagAdapter2 or TagViewHolder. Behaviour doesn't change, so a compile plus a quick check that the grid still fills and taps still reach the listener should be enough.